The profile fragment that shows the user's own profile carries redundant casts and boxing. The rating label wraps a float in an explicit Float object before formatting it. The header-collapse code casts values to float that the surrounding arithmetic already makes float. Lint and the IDE flag these, and they make the code harder to read. The code should be tidied so the warnings go away. Behaviour must not change: the rating label and the rating bar show the same values, and the profile image scales exactly as it does now while the header is dragged.

Two places carry the noise. The first is where the rating label is filled. When `user.getHosterRateAVG()` is non-null, the code passes `Float.valueOf(user.getHosterRateAVG().floatValue())` to `String.format("%.1f", …)` and then replaces "," with "." so the label reads like "3.5" in any locale. Because `String.format` takes varargs, the primitive float is boxed anyway, so the explicit `Float.valueOf` adds nothing. I'll pass `floatValue()` directly. The `%.1f` formatting, the comma replacement, the rating bar call and the "-.-" fallback for a null average all stay as they are.

The second place is the image scale in the header-scroll handling. `scaleImage` and the two `setScaleX`/`setScaleY` calls compute `1f - (float) Math.abs(headerTranslationY) / (float) mHeaderHeight`. The `(float)` on `Math.abs` is redundant. If `headerTranslationY` is a float, `Math.abs` already returns float. If it were an int, dividing by `(float) mHeaderHeight` would still promote the division to float. Either way the result is a float quotient. I keep the cast on `mHeaderHeight`, because that one is what forces float division. The condition that applies the scale only while `scaleImage` is between 0.55f and 1f, and the `offSet <= 0.5f` visibility logic, are left untouched. The scale expression is written three times. Pulling it into one local would be a bigger edit than this cleanup calls for, so I only strip the casts.

This matches the cleanup in the following-list adapter, which drops redundant `UserExtended` casts around `getItem(position)`. Nothing outside these expressions needs to change. A test should pin down that an average of 3.5 renders as "3.5" even under a comma-decimal locale. It should also check that a null average still gives "-.-" with zero stars, and that the image scale for a given translation and header height comes out the same as before.